The shared click listener in app.ui.listeners is named ActionClickListener2. The name says nothing about what the class does, and it reads as if it were a second version of ActionClickListener. ClubFragment and several other screens build these listeners with an owner, an integer kind and a value. Anyone reading a call site has to open the class to see what it is. It should have a name that describes it: a listener that carries an owner and a value for a given kind. Every call site should follow the new name, and no click should behave differently.

Today ClubFragment attaches ActionClickListener2 in four places. The site button passes the fragment, code 6 and the chosen URL, which is the first non-null of website, VK page and Telegram. Player rows pass code 8 and the Player. Nearby-club rows pass code 9 and the nearby entry itself rather than the mapped Club. Link rows pass the link as owner, code 7 and the Context. The constructor order is owner, kind, value. OptionClickListener takes owner, position, kind instead, so the class name needs to help a reader tell them apart. ActionClickListener2 suggests only that it is a variant of ActionClickListener, and a reader cannot tell from that name what it holds.

I'm renaming the class to ValueClickListener and leaving its behaviour alone. An object built from an owner, a kind and a value, switching on the kind in onClick, is well described by that name. I considered splitting the big switch into one class per action, which the many distinct codes might suggest. That would spread the change across every screen and risk altering behaviour, so it is a separate piece of work. While I'm in the class, I'll also give the constructor parameters real names (owner, kind, value) and drop the obj/obj2 locals in onClick. Those edits don't change any argument order or code number.

In ClubFragment the import changes, the four constructor calls change, and the comments that name the listener are updated so they don't point at a class that no longer exists. The codes 6, 7, 8 and 9 and the arguments stay exactly as they are. Outside this file, the class moves to its new name, and ChatFragment, ClubFilterDialogFragment, AppHelpers, MatchAdapter, LoginFragment and ConversationsFragment switch over too. There are probably more users of the old name, so I'll search the whole project, including any reflection or string references and proguard rules, before building. The second constructor, the one taking a View and text for kind 23, keeps its meaning.

A pure rename has little logic to test, but a build that compiles everywhere is the first check. After that, tests or manual checks should confirm that each code still reaches the same branch in the switch. The site button should open the URL it picked. Player and nearby taps should receive the Player and the nearby entry. Link rows should open their link using the Context they were given. Any unlisted kind, including a negative one, should still fall to the default MatchAdapter branch.